The comment above `isMrzResolved` in `VerificationFlowViewModel` no longer matches the code. It says the value depends on `nfc.enabled` and a missing analysis. The code actually reads `specimen.capabilities.nfc.supported`. The comment should describe the real condition so readers aren't misled about when the MRZ counts as resolved.

In the completed-images handling, `isMrzResolved` is computed by walking `image.specimen?.capabilities?.nfc` and checking `it.supported == true`. It falls back to false at any null step. The comment directly above still describes an older shape. It mentions `nfc.enabled` and a missing "analysis", and neither appears in that expression. A reader trusting the comment would look for the wrong field and the wrong null path.

The behaviour is fine, so I'm only rewriting the comment. It should say the value is true only when `nfc.supported` is exactly true. A missing specimen, capabilities, nfc, or supported value should count as unresolved. That covers every null-coalescing step, plus the case where `supported` is present but false. Nothing else depends on a comment, so no other code changes. No test is needed for a comment-only change. If one existed, it would pin down that null `supported` and false `supported` both yield false.